When a new order or staff call arrives as a push message, it only reaches the app if a screen has registered as the listener. With no listener, the message is silently dropped. Staff need a backup notification every time, so that orders and calls are never missed.

Today onMessageReceived logs the payload fields. For "new_order" or "call_employee" it then calls messageListener?.onMessageReceived(orderType). Nothing else happens, so if no activity has registered, the message does nothing at all. This is exactly the case the existing comment admits to. The cause is that the only path to the user runs through the optional listener.

I'll leave the listener call as it is for the live screens. Inside the same branch I'll also call startMyForegroundService with the tablet name, the order type and the full payload serialized as a JSONObject of remoteMessage.data. That way the backup notification is posted whether or not a listener exists, and only for those two types. Other order types stay ignored. The comment needs updating. I should check how startMyForegroundService schedules its work. The tests build a WorkManager delegate before pushing, so the work probably goes through WorkManager. A test should deliver a message with no listener registered and check that a notification is posted. It should also check that a registered listener still gets called.